The collection tests sign in with short, generic emails such as list@example.com, open@example.com, edit@example.com and share@example.com. The same goes for twice, delete, owner and other in the collection rules tests. Other test classes probably use the same kind of address, so accounts and leftover state can collide when the suites run together. Each test's account should belong clearly to the collections suite, so the tests stay independent whatever order they run in.

Every test in CollectionsTest calls signIn with a bare address like "list@example.com" and then creates collections for that user through create. If another suite against the same stub server signs up or signs in with the same address, that user probably already exists, or already has collections. Tests like theCollectionsAreListed expect an exact row count from rows(profile(), R.id.collection_list_recyclerview, 2), so a stray collection breaks them. Renaming each address to a "*.collections@example.com" form keeps the local part readable and scopes it to this suite. I could reset the stub server between tests instead, but this is smaller and doesn't touch shared setup.

CollectionRulesTest needs the same treatment, including the second signIn in the private-collection test, so owner and other stay distinct. Session leakage is a related cause, so ending a Facebook login in closeAll and before ProfileTest's signIn fits alongside this. Each test must still pass whether it runs alone or after the others, with exactly the expected rows.